The BLE lock manager misbehaves in several places. A lock-match timeout and a bind-token error are sent to the wrong listener, so the caller never hears about them. A failure while preparing the bind token is ignored. The history upload can resend records the server already has. Reconnects leave old GATT clients open, and a late disconnect from an old client can wipe out the current connection. Logs also print token and transkey values, which should not appear there. Each operation should report to its own callback, upload only new history, and keep connection state consistent.

I'll start with callback routing. In the match-lock timeout branch, the code checks that mMatchLockCallback is non-null and then calls mGeneralCallback.onError. That can be a null dereference, and at best it tells the wrong listener. The same mistake is in the checkAndGetToken error handler used on the bind path: it reports to mGeneralCallback, but the caller of that flow is listening on mBindMethodCallback. Both calls should go to the callback the condition and the flow are actually about.

Next is the bind path's try/catch around building the token data. When it throws, the code prints the stack trace and carries on. It then goes on to build tlvs and constructCheckToken with half-prepared data, and the caller gets no answer. I'll report Constants.YD_BLE_PROGRESS_CODE_CONFIG_FAILED with the same "连接门锁失败" wording used elsewhere and return early. Sending a malformed command to the lock would be worse.

The history upload filter is plainly wrong. It finds the first index whose time is greater than serverTimeStamp and uploads subList(lastPos, end). If no entry is newer, lastPos stays 0 and the whole list goes up again. If the list is not sorted by time, older records after that index slip through. Filtering each entry by getTime() > serverTimeStamp fixes both problems. The edge case to remember is that when nothing is newer, an empty JSON array goes to uploadHistory2Server. I should check that the server accepts that, or skip the upload then. A test should cover an unsorted list, an all-old list, and an all-new list.

Connection state is the biggest area. Many entry points overwrite mCurGatt with a fresh connectGatt whenever mCurGatt is non-null but mIsConnect is false. The old client is never closed, so it leaks and can still deliver callbacks. I'll close any existing mCurGatt before reconnecting in each of those branches: the key-list update, writing and reading passwords, history fetch and update, battery, and the connect path that calls connectGatt directly. Those two connect paths also never set mCurUuid before scanning or connecting, so later commands could use a stale uuid. I'll assign it there. In updateFirmware the gatt is closed and nulled, but mIsConnect stays true, so mIsConnect no longer matches the nulled gatt. It has to be cleared too.

Because old clients can still report, the disconnect handler needs care. Right now it closes the gatt, nulls mCurGatt, and clears mIsConnect no matter which client disconnected. A late disconnect from a replaced client would then wipe out the new live connection. I'll clear mCurGatt and mIsConnect only when the disconnecting gatt is the current one, or when mCurGatt is already null. The closing of the reporting gatt stays the same. Tests should check that a disconnect from a superseded client leaves the current state alone, and that a disconnect from the current client resets it.

Finally, the logs. Several lines print the BLE key token, mCurTranskey, and the bind tokenStr verbatim. I'll replace each with a log of whether the value is set, using TextUtils.isEmpty. Debugging still works, and the values themselves stay out of the logs. I should grep for any remaining log lines that print these fields and confirm TextUtils is imported.